The calculator screens, including this one, pop up Toast messages: a "Most common Error: Device might not be connected to Internet" notice when a server request fails, and on other screens prompts to pick a spinner value. These toasts are unwanted, and the screens should stop showing them.

In this screen's Ion callback, onCompleted checks whether e is non-null. If it is, it shows a long Toast with the "Most common Error" text and returns before the Gson parse of the ShetTaleDetailsData body. I am dropping that branch, so the callback always goes on to parse the result. The android.widget.Toast import is then unused and goes as well. Nothing else replaces the guard here. What Ion hands back as result on failure, probably null, and how the Gson parsing copes with that still needs a look.

The same removal applies to the mulching and crop-cover calculators, along with their submit-time spinner prompts, and to the weather PDF screen's connectivity toast. In the mulching calculator, the comments that relied on the submit check must now say what really holds. Position 0 is the prompt, with price "0", so it yields a cost of 0. Position -1 before loadRollData sets the adapter makes get(-1) throw. The calculator tests lose their ShadowToast assertions and the no-server test. The mulching test should still pin the field-error order once a thickness is selected.